The GDT server-to-server bidding source no longer fits the helpers it depends on. The mode status now comes back as a string, not a boolean, and the proto request type and its builder calls it uses are out of step with the rest of the networking code. Its ids also come from the event reporter's shared request id, so the bid request and its slot probably carry the same reused value. Bidding should build and send again, with fresh ids for the request and the slot and a device id hashed the way the rest of the project does it.

Right now requestBidModern fills both RequestPayload.requestId and the slot's id from AdEventReporter.getRequestId(). Those two fields then probably hold one value tied to event reporting, not to this particular bid call. The device's ifa comes from DeviceIdEncoder.encode(imei). On the protobuf path, the mode status goes into a boolean tc, and the call is wrapped in ProtoRequest3 through setRequest and setAuthToken. The project's helpers have moved on. DeviceInfo2.getModeStatus now returns a String, so the boolean local no longer compiles, and the device-id hashing and request wrapper used elsewhere are different from what this file calls.

For the ids I call IdGenerator.generate() once for the request and once for the slot. Each should get its own value and stop depending on the reporter's state. I could keep one id and reuse it for the slot, and the old code points that way. But the slot id and the request id are separate fields in the payload, and nothing here needs them to match. For ifa I use Convert.hash, which means importing com.talratra.guang.convert.Convert, so this file hashes the id the same way as the rest of the code that adopted it. I still need to check how Convert.hash handles a null or empty imei. DeviceInfo3.getImei can plausibly return nothing on newer Android versions, and the old encoder's behaviour there should not be lost without notice.

On the protobuf path, tc becomes a String and is passed to DeviceInfo2.buildSignedToken unchanged, along with the two token parts. The request moves to ProtoRequest2.builderFor with the same tab position and Resp default instance, and the method stays POST. The built Req goes in through setBody and the token through setUrl, which is how ProtoRequest2 appears to take them. I still need to confirm that setUrl is the intended slot for that value and not just the only string setter. The success listener and the rest of the chain stay as they are. The reward-video adapter that calls requestBid is also being adjusted, so its arguments should line up with this method's parameters.

A test should check that requestId and the slot id are both non-empty and each comes from its own generator call, and that ifa equals Convert.hash applied to the same imei. It should also check that the proto request is a POST carrying the built Req as its body, and that a String mode status flows into buildSignedToken without a conversion step.